The scan-and-pay GetCustomerCardsUseCase still overrides an untyped execute that takes Any? and returns Flow<*>, so callers must cast the request and the result. It should declare its request and result types like the other card use cases, so the compiler checks them.

Right now this use case extends FlowUseCase with no type arguments. Its execute takes parameters: Any?, casts it to GetCustomerCardsRequest and returns Flow<*>. It builds a CustomerCardsMappingFlow over userRepository.getCustomerCards(request.forceReload) and passes itself, so the collector can read appSettings. The neighbouring cards use cases are moving to FlowUseCase<Request, Result> with execute returning Flow<Result2<…>>. This one should follow, typed with GetCustomerCardsRequest and CustomerCardsResult, and returning Flow<Result2<CustomerCardsResult>>. That makes the cast go away. Leaving a separate untyped override would keep the mismatch with the rest.

CustomerCardsResult now sits under CustomerCardsOutcome, so I import it from there along with Result2. The collector turns errors with value.exception.toFailure() and no longer calls toFailure on the use case. It still reads appSettings through the use case, so that property stays internal. Callers that cast the result probably need a look. A test should pin down that a success emits the real cards, with the gift template last when the collector adds it, and that Loading passes through unchanged.